The ID card add/edit screen acquires its database helper while the activity object is still being constructed, before it is attached as a Context. Opening the screen is expected to fail or run against an unready context. The helper and DAO should be set up once the activity is created, so the screen opens reliably.

Right now `idCardDao` is declared final, so it has to be assigned during construction, which here happens in an instance initializer. That block calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` during construction. At that point the activity's base context is not attached yet, so passing `this` as a Context is premature. Opening the helper can probably fail there. The helper is meant to be released once, in onDestroy, and that part can stay as it is.

My plan is to drop the final modifier and the initializer. I'll acquire the helper in onCreate, right after `super.onCreate`, keeping the null check, and then fetch `getIdCardIntegerDao()`. This matches how the business card screen declares a plain `businessCardDao` field. I could have kept the final field and used a lazy getter, but that is a different pattern from the sibling screens and would still need a Context at call time. Because the DAO is now non-final, anything touching `idCardDao` before onCreate would see null, so I still need to check the field's other uses. A test should check that the activity launches and saves an IdCard, and that onDestroy releases the helper exactly once.